The sketch screen's toolbar icon sizing casts values to int that are already int. These redundant casts raise lint and IDE warnings and make the sizing code harder to read. The code should read cleanly while every icon keeps exactly the same width.

The sizing code sets the width of imPencil, imEraser, imColorPicker, imOpacity, imUndo and imRedo to topActionBarHeight * 2 / 5, and wraps each one in an (int) cast. The line just above assigns topActionBarHeight * 2 to bottomDataContainer's height with no cast. That suggests topActionBarHeight is an int, so the whole expression is already integer arithmetic and the cast does nothing. I want to confirm the field's declared type before I drop the casts. If it were a float or double, removing them would not compile. The same kind of cleanup probably applies elsewhere in the project: a pointless "/ 1", unused locals, unused Bitmap results and needless (double) casts are all worth checking.

I keep the expression exactly as it is, multiplying before dividing. That way integer truncation happens once, and each width stays the same value. Rewriting it as a float factor would be a real behaviour change, so I avoid that. A test, if one is added, should check that each of the six icon widths still equals topActionBarHeight * 2 / 5 for a given window height.